The base self-test scenario reports failures to the listener with bare numbers: 68 when a SetEstLevelResponse or RadParamsSetResponse times out, and 30 when the reply is the wrong type or reports failure. Nothing at the call site says what these codes mean, and they can drift from the values listener implementations check for. The init scenario is moving to named codes on the listener interface. This scenario should do the same, with exactly the same codes reaching listeners, so the error paths are readable and stay in step.

The methods that wait for SetEstLevelResponse and RadParamsSetResponse share one pattern. If the reply is a Timeout, they log and, when isInvokeListenerOnError is set, call selfTestTestingFailed(68). If the reply is the wrong type, or it arrives but reports failure, they call selfTestTestingFailed(30). All of these paths return false. The numbers only make sense to someone who already knows the listener's code table. The init scenario already passes named constants on SelfTestListener, such as TIMEOUT, so the base class is now the odd one out.

I'll use SelfTestListener.TIMEOUT for the timeout paths and SelfTestListener.RESTORATION_FAILED for the wrong-reply and failed-reply paths. The init scenario uses INVALID_MESSAGE and FAILED for the matching cases, and it is tempting to copy that for consistency. That would change what listeners receive from these paths, though, and here the base class reports a single restoration failure code for both. This is a readability change, not a change to the error semantics, so 30 stays 30 under its name. I still need to confirm that TIMEOUT is 68 and RESTORATION_FAILED is 30 on SelfTestListener. If either is off, the change quietly alters behaviour.

The isInvokeListenerOnError guard, the log messages and the false return values all stay as they are. A test should drive each response method with a Timeout, a reply of the wrong type, and a reply with a failing success code. It should run each case with the flag on and off, assert the listener gets the named code (numerically 68 or 30) only when the flag is set, and assert that the method returns false every time.